The member profile view model holds its API as the concrete repository class instead of the campaign API service interface that the repository implements. It should be typed against that service, and it should read the page being loaded and the more-rows flag through the base view model's names. The profile and review paging must behave exactly as before.

Today `api` is declared as `RepositoryImp`, so `getCommonMemberUserProfile` and `getCommonMemberReviews` resolve straight to the repository. The service interface does not declare those daldaTix member calls. So when I retype `api` as `MapCampaignApiService`, I need extension functions on the service that delegate to the repository, and I import them here. They cast `this` to `RepositoryImp`. That means the view model is still tied to the repository at runtime, and any other implementation passed in would fail the cast.

In `loadData` I switch the page check to `pageIndex` and emit the more-rows result into `loading`. `loading` is a getter that returns the same `hasMore` flow, so observers see no difference. `pageIndex` returns the base class's `page` property. If `page` inside `loadData` is a parameter that shadows that property, the two could disagree, so I still need to check how `page` is defined there. A test should pin down three things: page zero replaces `items`, later pages put the new rows in front of the existing ones, and `hasMore` is true exactly when the reported count exceeds the rows held.